When someone customising an invoice template opens the signature sheet from its chip and taps Cancel, the signature on the template is deleted. Cancel should only close the sheet and leave the stored signature untouched. Reopening the sheet should still show the same label and name, and no delete request should reach the server. Today, backing out of the sheet silently wipes a signature the user meant to keep. They only notice later, when it is missing from their invoices.

In SignatureBottomSheet, onCancelClick launches a coroutine on lifecycleScope that calls viewModel.deleteSignature() and then dismiss(). Its doc comment states this plainly: cancelling deletes the signature before dismissing. So the cause is not a race or a stale state. Cancel was wired to a destructive action. For a control labelled Cancel, the user expects to abandon the sheet, not to clear the stored signature. The fix is to drop the deleteSignature call so Cancel only dismisses. I also need to rewrite the comment so it stops describing deletion.

I'm keeping the lifecycleScope.launch around dismiss() rather than moving dismiss() out of the coroutine, to keep the change minimal. Removing a signature on purpose should go through whatever explicit delete control the sheet or the customise screen offers, and I still need to check that one exists. I'll also check that nothing else depends on Cancel clearing the signature, such as a flow that treats "cancel" as "remove signature" for the template.

The test goes next to the other template change tests. It signs in, seeds a default "Classic" template T3 with a signature_url and a signature labelled "Authorised signatory", then opens the template viewer from Settings. It picks the template and taps the edit-signature chip. It waits until the sheet's signature_label_value shows that label, then clicks cancel_row. It should pin down three things: the sheet leaves the fragment manager; reopening shows the same label; and the fake server got no DELETE request while its record for T3 still has signature_url. Checking the server's requests directly, not just the UI, catches a delete that fires after the dismiss.